The pickable-coupon complete dialog still styles its title and message through the launcher activity's `contentColors` helper and the opaque theme members `c()`, `c` and `e`. This ties a UI component to the launcher package and makes the styling hard to read. Both texts should use the design system's named content colors and typography tokens, matching the other pickable-coupon dialogs.

In PickableCouponCompleteDialog, the title's color comes from `contentColors(SmartpassTheme).f`, imported from the launcher activity package, and its style is `SmartpassTheme.typography.c`. The message uses `SmartpassTheme.color.c().a` with `typography.e`. These names say nothing about intent, and the import makes this UI component depend on an activity package. The sibling dialogs in this migration are moving to semantic tokens, so I will follow their mapping. The confirm dialog's title uses `SmartpassTheme.color.content.basicPrimary` with `typography.headingS`, and I will use the same for this title. For the message I will use `content.basicPrimary` with `typography.bodyM`.

With that, the `contentColors` import has no remaining users and I can drop it. I am not adding a wrapper that maps the old helper onto the new names, because that would keep the dependency on the activity package. I still need to check that `bodyM` exists on the typography object. Center alignment and the single onClose path stay as they are. A screenshot or preview check should confirm that the title reads as a heading and the message reads as body text in both light and dark themes.